The SDK's debug logging helper has the vague name Logger2, which says nothing about its role and reads like a leftover duplicate. Callers across the SDK should use a clearly named logger instead, so the code is easier to read and maintain. Logging behaviour must stay exactly as it is.

LogReporter calls Logger2.logDebugTagged in two places, with the "sendLog" tag: once after it bumps a click counter in PrefsUtil, and once when it prints the menu log summary. ApiClient, SdkManager, ProgressWebView and BaseAccountView use the same class through logDebug, logDebugTagged and the static enabled flag, which setDebug toggles. The name Logger2 tells a reader nothing, so the class gets the name SdkLogger in com.evravio.sdk.util. This is a pure rename. The method names, arguments and the enabled flag stay as they are. I am not going to add a wrapper or keep a deprecated Logger2 alias, because every caller is in this SDK and can be updated directly.

In LogReporter the two call sites only need their qualifier changed. The argument order and the "sendLog" tag do not change, and that includes the odd ordering where clickType:count comes first. The class file itself has to be renamed, and every import and call in the other files has to follow it. I still need to check for any other references, such as in reflection, in ProGuard rules, or in other modules. The real test is that the project compiles with no leftover Logger2 references. Beyond that, logging output should look the same when setDebug(true) is set and stay silent when setDebug(false) is set.